The generated binding classes, including the one for mkds_wait_report, look up their child views through the project's own unnamed.ViewFinder2 helper instead of the standard AndroidX view-binding lookup. That ties every binding to a custom utility whose exact semantics are unclear and that other bindings may not share. We want all of these bindings to use the stock AndroidX lookup, so they behave like ordinary view-binding code. The observable behaviour must stay the same: the same views bound to the same fields, and the first missing id still reported when a required view is absent.

Right now the bind method of MkdsWaitReportBinding walks a labelled missingId block. For each of the seventeen required ids it assigns the id to a local, asks ViewFinder2.findViewByIdRecursive for the view under rootView, and breaks out on the first null. That way only the first missing id is reported. The result is assigned straight to a typed local without a cast, so the helper is probably generic in its return type. The other binding classes I'm touching follow the same pattern, though some of them cast the result explicitly, for example JpbHomeMineFragmentBinding and MomentExamNotifyItemBinding.

The need is to stop depending on the unnamed helper. androidx.viewbinding.ViewBindings.findChildViewById does the same job, takes the same root and id, and is what view binding normally uses. Swapping the call keeps the control flow, the labelled block and the null checks exactly as they are. Only the import and the call target change. RootViewProvider stays as the interface, since nothing here is about replacing it.

I considered plain rootView.findViewById as an alternative. The existing comments stress that lookups start from this root, which matters for R$id.title: MkdsPositionPickerViewBinding binds the same id too. findViewById would also start from the root, but it can return the root itself if the root carries a matching id. ViewBindings.findChildViewById is meant to search the descendants, and it is the conventional choice for this kind of code. I want to confirm in the library that it never matches the root itself. None of the seventeen ids here should be the root's id, so that should be harmless, but it needs a quick look in the layout.

Generic inference has to work with the new call. If findChildViewById is declared generic over View, the uncast assignments in this file, such as ShadowButton, ShadowConstraintLayout, Group, RecyclerView and NestedScrollView, compile as before. The explicit casts in the sibling files become redundant but stay valid, so I'll leave them. The ConstraintLayout Group views are real children with ids, so they resolve like any other view. In other files, included layouts such as assign_seat or item_first are fetched as plain View and passed to their own bind. That still works, because the lookup finds the include's root by the include id.

This has to be applied to every binding that imports ViewFinder2, not only the ones I have open. Once none remain, the ViewFinder2 import can disappear everywhere. Whether the helper class itself can be deleted depends on whether anything else still calls it, and I need to search for that. The project also needs the androidx.viewbinding artifact on the classpath for the modules that own these bindings, which I should verify in their build configuration.

For tests, I'd inflate mkds_wait_report and check that bind returns a binding whose fields are the expected views, with the right types. I'd also check that title resolves to the view inside this layout and not one from another layout. A second case should remove one required view, say next_mkds_item, from a test hierarchy and assert that bind fails naming that id, the first missing one, even if later ones are gone too. A similar pair for a binding with an included layout would confirm the nested bind still receives the include's view.